Push notifications do not show up on Android 8.0 and later. The notification channel is registered under one id while the notification builder posts to a channel named "Default", so the system drops the notification. Incoming outage messages should actually reach users on current devices.

On API 26 and up, the service creates a NotificationChannel with the hard-coded id "1001" and passes channelId, which holds "Default", only as the display name. The notification builder is keyed to channelId. On API 26 and later, a notification is posted only if its channel id matches a channel that exists. "Default" never exists, so every push is silently discarded. Below API 26 the channel block is skipped and nothing changes.

I could change the builder to use "1001" instead. Using channelId for both the id and the name is simpler: the builder and the channel then share one value and cannot drift apart again. One thing needs a look. Devices that already ran the app keep a stale "1001" channel, which is harmless but visible in settings. A test should push a message through MyFirebaseMessagingService and check that notification 0 is posted on a modern SDK and that it opens SSOLogin.